Prefetched web resources are served back to the WebView without the MIME type the server actually sent. The fetch result's headers are thrown away. A script fetched as text/javascript should be served as text/javascript, without charset parameters. A fetch that comes back with an HTTP error status should count as a failure, not be cached and served as if it were the resource.

Right now Prefetch implements StreamListener, and onSuccess treats its argument as a bare InputStream that it hands to PrefetchStarter on the main handler. That means the status line and headers never reach this class. An error page gets cached just like real content, and whatever mimeType is served later can't come from the response. Guessing from the URL extension would work against keys like "bundle.js?v=2", but the server's Content-Type is the authoritative answer. So I'm switching to HttpResponseListener, which delivers the whole HttpResponse.

In onSuccess I check the status code first. Anything at or above 400 goes to onFailure with an IOException naming the status. For the type, I read the first Content-Type header, keep only the part before ";", and trim it. If the header is missing, mimeType stays null. getEntity().getContent() can throw IOException, so that also goes to onFailure. The fetch code that calls this listener probably has to change so it passes the response instead of a stream. The test should serve "text/javascript; charset=utf-8" and assert that the served mime type is exactly "text/javascript", and that the body bytes still come through intact.